In WelcomeActivity, two local variables have poor names. The variable that holds the fallback URL taken from the intent is spelled "browerFallbackUrl", which is a typo. The variable that holds the welcome dialog's introduction text is called "str1", which says nothing about what it contains. Both make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change: the same URL is still opened and the same text is still shown.

When WelcomeActivity receives an intent, it converts it to a URI string, splits it on ";" and looks for the "S.browser_fallback_url" key. It decodes the matching value into a local variable named browerFallbackUrl. It logs that variable, and if it is non-null, passes it to openUrl, then returns. Further down, the privacy dialog builds its welcome text into a local called str1 and sets it on the content TextView. Both names are local to their methods, so this is a naming problem with no effect on behaviour.

I'm renaming browerFallbackUrl to browserFallbackUrl, which fixes the spelling and matches the "S.browser_fallback_url" key it comes from. I'm renaming str1 to introText, because it holds the dialog's introduction paragraph. Each variable has to be renamed everywhere it is used. For the fallback URL that means the declaration, the assignment inside the loop, the Log.d call, the null check and the openUrl call. For the text it means the declaration and the setText call. The Log.d tag, the log message and the Chinese text itself stay exactly as they are, so log output and what the user sees do not change. I'm not touching the parsing logic, because that would go beyond a rename.

Since these are method locals, nothing outside the file can refer to them, and a successful build confirms that no usage was missed. Any test worth having would cover behaviour that stays the same. An intent carrying S.browser_fallback_url should still lead to openUrl with the decoded value. The dialog's content view should still show the same introduction text.